Devices in the merged list show no automation features, or the wrong ones. The feature data we receive is grouped per device type, but the merger looks each device up by its own id. Since the two rarely match, almost every device is paired with an empty feature list. Each device should get the features listed for its device type. Output order and length should still follow the device list, and devices whose type has no entry should still get an empty list. The merger should also work with the remote feature entity it is actually handed now.

Today `invoke` takes a list of feature entries and turns each into a pair of the entry's device id and its feature list. It builds a map from those pairs, then walks `entries` and looks each device up with `device.getId()`. Misses fall back to `EmptyList.INSTANCE`. The feature payload is probably keyed by device type, not by device instance, so the lookup key is the wrong one. Devices either get nothing or get the wrong features. The elements are also cast to `DeviceWithFeatures`, which is really the output type, not the input entity.

I'll iterate over `AutomationFeaturesByDeviceIdRemoteEntity` and key the map on its `getDeviceTypeId()`. On the device side I'll look up `device.getDeviceTypeId()`. I'll keep the overall shape: map first, then one pass over devices. Output order and length keep following `entries`, and unmatched keys keep being dropped. Because several devices can share one type, the same feature list will now be reused across them, which is intended. `toMap` keeps the last value when two entries share a type id, so duplicates in the payload silently collapse, the same as before. While here I'll switch the helpers to the standard `CollectionsKt.collectionSizeOrDefault`, `MapsKt.toMap` and `kotlin.Pair`, and update the comments to say type id.

I still need to check that `Device` exposes `getDeviceTypeId()` and that the remote entity has `getDeviceTypeId()` and `getFeatures()`. A test should give two devices of the same type plus one of an unknown type. Both same-type devices should carry that type's features, and the unknown one should get an empty list. The result should keep the device order, and a feature entry with no matching device should not appear.